The adapter type that item adapters, filters and extension factories hold is known only by an opaque name, `ka.b_2`. Its method for finding an adapter's starting position is likewise opaque, `w`. This makes filtering and item-update code hard to read and review. Code that uses these should refer to the type as `lists.MultiAdapter` and to that method as `getPreItemCountByOrder`, with no change in behaviour. Callers must name `lists.MultiAdapter` in their declarations.

Today AlertItemFilter reads `mItemAdapter.fastAdapter` as a `ka.b_2<Item>` in three places. First, while filtering, when a constraint is present or original items are cached, every cached extension gets `g()`. Second, when publishing results, it notifies the observer if `notifyOnChange` is set, walks `fastAdapter.y.values()` for the extensions, calls `updateItems`, and then computes the order passed to `itemList.e`. That order comes from `fastAdapter2.w(constraint)`, or 0 when no fast adapter is attached. The name `w` says nothing about returning the count of items that come before this adapter, which is what the position means. I am renaming the type to `lists.MultiAdapter` and `w` to `getPreItemCountByOrder`. I am not adding a wrapper or alias because a second name would leave two ways to say the same thing.

Here the change only swaps the declared types of the locals and the method call. The null checks and the 0 fallback stay exactly as they are. `fastAdapter.y` and the `d_2` extensions are left for now. ItemAdapter's `fastAdapter` field has to be declared as the new type. ItemAdapterBase's `listener` field and its javadoc, and SelectExtensionFactory's `a` signature and import, change together with it. The remaining imports and users of `ka.b_2` across the project still need a look so that everything compiles. Because behaviour should not change, a test should pin down that publishing results with an attached adapter passes its pre-item count to `itemList.e`, and passes 0 when none is attached.